Padding helpers in the layout code are called through short, unreadable names such as `PaddingModifiers.h`. That makes it hard to tell at a call site that the same padding is applied on every side of a composable. The goal is a descriptive, self-explanatory name for this helper, used consistently across the screens that call it, with no change in what gets drawn.

In this voice list item, the padded modifier for the column gets 16 of padding through `PaddingModifiers.h(modifier, 16)`, and the offline `ActionCard` is wrapped the same way. Nothing in the name says this is uniform padding, so readers have to check what it does. I'm renaming it to `paddingAll`. The sibling helper that takes `PaddingValues` becomes `padding`, which keeps the two overloads clearly apart rather than merging them under one ambiguous name.

The rename only works if every caller moves with it. `ActionCardContent`, `HomeMenuAndMessageLambdas`, `SettingsPanelContent`, `VisionResultContent` and `LocalModelCard` all use the old name. Those files, along with ScreenContentRenderer, also rely on similarly terse helpers for background, width, fillMaxSize and composite-key hashing, and I rename those in the same pass. Argument order and values, such as 16, 14 and 12, stay exactly as they are, so layout should be unchanged. Compilation catches any caller I miss. A screenshot or layout test confirming the same insets is the meaningful check.